When saving changes on the change-user-info screen fails, for example because the network is down, nothing happens and the user gets no feedback. The user should see a short message saying the save failed and asking them to check the network and try again.

In ChangeUserInfoActivity the save request goes through an Rx chain using RetrofitManager and RxSchedulers, and its subscriber has an onError that is currently empty. So when the save call throws, whether from a network failure or a server error surfaced as an exception, the error is swallowed. The screen stays as it was and the user can't tell whether the save worked.

The fix is to show a short toast in onError through the project's existing ToastUtil singleton (getInstance().showShortToast), with the text "保存失败，请检查网络后重试". I'll use that rather than a raw Toast so it matches how the app already shows toasts. The subscriber probably observes on the main thread via RxSchedulers, but I still need to confirm that before touching UI there. I'm not adding per-exception messages, since one generic hint is enough here. A test should pin down that a failing save shows exactly this message once and doesn't crash the activity.